When Android recreates a tab's fragment on its own, for example after a configuration change or process death, it builds the fragment with the no-argument constructor. Fragments built that way are probably left without the wiring they need. The sticker tab should still open its category grid when a category is tapped, so it keeps working after the system rebuilds it.

The sticker tab's fragment, StickerFragment, probably gets its collaborators only when MainActivity builds it directly. When the fragment manager re-creates it through the no-argument constructor, those references are likely null, and tapping a category such as btnLove then does nothing or crashes instead of showing the grid dialog. The paint tab and the magic-brush tab (BrushStyle) have the same gap. So I want each fragment to find what it needs from its host activity at attach or view time instead of relying on constructor arguments. That is the approach Android expects, because the system will always use the empty constructor.

For the test, I build a bare StickerFragment, put it into R.id.fragment_container with commitNow, click btnLove, and assert that the latest dialog is showing. This checks the real failure path without needing a full activity recreate. The paint and brush tests get matching cases.